The PhotoBean parcelable class has parameters with meaningless names such as str, z, str2, i and i2. Anyone calling its constructors cannot tell which string is the link and which is the name, or which int is the width and which is the height. Readable, self-describing parameter names are wanted, and behaviour must stay exactly the same, including what goes into and comes out of a Parcel.

PhotoBean has two public constructors that take (String, boolean, String) and (String, boolean, String, int, int). Because the parameters are called str, z, str2, i and i2, nothing at a call site or in IDE hints says that the first string is the link and the second the name, or that the first int is width and the second height. Swapping them would compile without complaint. newArray and writeToParcel have the same problem, and the Parcel constructor compares readByte against a needlessly cast (byte) 0. I'm renaming the parameters to link, select, name, width, height, size and flags so they match the fields they are assigned to and the standard Parcelable/Creator naming. I'm also dropping the redundant byte cast.

This is purely cosmetic. Parameter names don't affect signatures, so callers don't need to change. The read and write order stays link, select, name, width, height. A Parcel round-trip test that writes a PhotoBean with distinct width and height and reads it back would pin down that all five fields, including select, still survive unchanged.